The app theme code is hard to read and maintain. Its dark and light color schemes and the card border gradient refer to colors through unclear single-letter members, so nobody can tell which color is meant. The system bar setup chooses between four unclearly named helper classes by API level and then calls methods named M and L. The goal is theme code that states its intent plainly. Behaviour must not change: the same colors and the same bar icon appearance on every supported Android version. This matters because other screens are being made readable too, and this theme is shared by all of them.

Inside AppTheme, the system bar setup wraps the view with p_2. It then builds a controller from r0_2, q0_2, p0_2 or o0_2, picked by whether SDK_INT is at least 30, 26 or 23. It calls M(false) on that controller. Then it repeats the whole ladder with a fresh wrapper and calls L(false). Elsewhere in the file, onPrimary, onSecondary, onError and the ThemedSurface border gradient use Color.c, Color.b and Color.f. Those names say nothing about what they are.

The cause is that this file reaches into low-level helpers instead of the public AndroidX and Compose APIs that express the same things. The SDK ladder is exactly what WindowInsetsControllerCompat already does internally. It picks the right platform implementation for the running API level. From how the ladder is used, I read M(false) as turning off light status bar appearance and L(false) as turning off light navigation bar appearance. Both bars then keep light icons over the dark theme background.

So I replace each ladder with a WindowInsetsControllerCompat built from the window and view, setting isAppearanceLightStatusBars to false and then isAppearanceLightNavigationBars to false. I keep two separate controller instances, matching the current two-step shape. Sharing one would work equally well, but two keeps the order and intent obvious. I could keep the ladder and only rename things, but then the app would carry its own copy of version logic that the library already maintains. The a3 imports go away. The Build import may still be used elsewhere in the file, so that needs a look before touching it.

For the colors, I use Color.White for the onPrimary and onPrimaryContainer slots. I use Color.Black for onSecondary and onError. For the gradient, I pair Color.White at 0.15 alpha with Color.Transparent. That mapping is my reading of what c, b and f stand for, and it has to be confirmed rather than assumed. A wrong guess would quietly change text contrast across the app. The LightColors scheme is built with darkColorScheme. That looks odd, but it is outside this cleanup and I leave it alone.

I also need to confirm that androidx.core is on the module's dependency path, since the new import depends on it. The edge cases are API levels below 23 and at the 26 and 30 boundaries, where the compat class has to land on the same behaviour the ladder chose. A test should pin down the following. After AppTheme composes in an activity, a controller for that window reports both light-appearance flags as false, ideally checked on one device below 26 and one at 30 or above. The color schemes expose white and black in the on-color slots listed above. Screenshot comparisons of a themed surface before and after would catch any mistaken color mapping.